Voice messages misbehave when a user acts quickly, for example by tapping a second voice message while the first is still loading, or by starting a new recording before the previous one has been handed off. Results can go to the wrong voice id. A recording can be uploaded or reported under the id of a newer recording. An older playback finishing can clear the state of a newer one. Observers on earlier fetch, play or upload results are not reliably detached. Each fetch, playback, recording and upload should stay tied to its own voice id, and stale callbacks should leave newer state untouched.

The download and upload paths all follow one pattern. The manager calls `recordUploader.downloadVoice2(voiceId)` or `recordUploader.uploadVoice(voiceId)` and stores the returned LiveData in a field (`fetchData`, `playData`, `uploadData`). Only after that does it try to remove the previous observer from that field. By then the field already holds the new LiveData, so `removeObserver` runs on an instance the old observer was never attached to. The old observer stays registered forever on the old LiveData and can still fire. The comment in `uploadVoice` even says the observer is detached "from that new instance", which describes the bug itself.

For the three sites I plan a minimal fix. I remove the old observer from the old LiveData first, then fetch the new LiveData, then attach the new observer. I could instead keep the old LiveData in a local variable before reassigning. The reorder does the same job with less code and keeps each field paired with its own observer. Once the observer-is-non-null check runs first, I expect the data field is non-null too, because the two are set together. The result observers also clear their own field and call `removeObserver` on themselves when done. That already happens in the play observer, where `playObserver = null` follows `playData.removeObserver(this)`. I should check that the fetch and upload observers keep the same pairing. The comment in `uploadVoice` needs to say "its own instance".

The second problem is the use of shared mutable ids where a captured id belongs. In `VoiceRecordCallback`, the completion runnable reads `recordVoiceId` when it runs. `onRecordFinished` builds the `VoiceInfo` from `recordVoiceId` too. If a new recording starts before the executor task runs, the finished recording is uploaded or reported under the new id. The existing comment presents this as intended, but it is the bug. The callback already carries its own `voiceId`. I will pass `VoiceRecordCallback.this.voiceId` to both `onRecordComplete` and a new `voiceId` parameter on `onRecordFinished`, and drop the misleading comment. The Javadoc on `onRecordFinished` still says the result goes to callbacks "only if recordVoiceId still matches". It no longer matches the code, so it needs a look.

The play result observer sets `playVoiceId = null` unconditionally when it finishes. If the user has moved on to another voice, a late result for the old one wipes the newer id. I will clear it only when `TextUtils.equals(playVoiceId, this.voiceId)`. `TextUtils.equals` treats two nulls as equal, which is fine here. I considered guarding `playObserver = null` the same way. Once the reorder is in, a stale observer is detached before its replacement is created, so it should not reach that point. Still, I should confirm that this callback cannot run on the main thread after the executor has swapped `playObserver`.

Threading is a related concern. These swaps run on `getExecutor(3)`, while `observeForever`/`removeObserver` normally expect the main thread. The reorder does not change that, and it is out of scope here.

Tests should cover the following. Two quick fetch or play requests leave the first observer detached from the first LiveData, so it does not fire after the second request. Two uploads in a row behave the same way. A recording that completes after a new recording has started reports and uploads with its own id. A late play result for an old id leaves `playVoiceId` pointing at the newer voice, while a result for the current id clears it.